The vibration-preview toggle in the alarm settings screen uses unclear local names, mVibrator01 and handler2. They read like leftover fields and make a small listener harder to follow. Rename them to plain, descriptive names so the code says what it holds. Behaviour must stay exactly the same: the preview pattern, the 2000 ms auto-cancel, the stored "notifition_shack" preference, and the cancel when the toggle is switched off.

Inside onCheckedChanged, the listener fetches the Vibrator from the application's system services into a final local called mVibrator01. When the toggle is checked, it starts the repeating pattern 100, 100, 100, 1000 from index 0 and commits "notifition_shack" as true. It then posts a Runnable on a main-looper Handler named handler2, which cancels the vibrator after 2000 ms. When the toggle is unchecked, it commits false and cancels right away. The "m" prefix suggests a member field, and the numeric suffixes suggest siblings that don't exist. Both are misleading for a local, so I'll rename them to vibrator and handler.

The vibrator has to stay final because the anonymous Runnable captures it. Renaming doesn't change that. The editor, the preference key and its odd spelling, the pattern, and the delay all stay as they are, since the key is persisted data and renaming it would lose existing settings. This is a rename only, so nothing outside the listener needs to change. The matching renames elsewhere in the codebase are independent. A test is hardly needed, but a quick check could confirm that toggling on vibrates and stops after about two seconds, and that toggling off stops it at once.